In the feed adapter's error-row binding, the local that keeps a reference to the error view holder for the retry click handler is named `holder1`. The name says nothing about what it holds and reads like a leftover placeholder. That makes the retry path harder to follow, because that path updates the loading state on both the state container and this holder across several nested callbacks. Please give the variable a descriptive name so the retry flow reads clearly. Behaviour must not change: retry, empty responses and missing data should produce the same loading states as today.

The bind path for an error row copies `viewHolder` into a final local so the anonymous retry `View.OnClickListener` can capture it. Inside that listener the local is used at every point where the row's state changes, except when a complete batch result replaces the item. It is set to LOADING when retry is tapped. It is set to NOTICE when the `GetActivityRequest` returns a null activity, when `FeedUtils.getActivitySupportingUrisRequests` returns null, and when the batch result `isMissingData()`. Each time, `activityStateContainer` is updated alongside it. Calling this local `holder1` hides the fact that it is the same `ActivityItemErrorViewHolder` whose state is mirrored from the container.

I'll rename it to `errorViewHolder`, which matches its type and its role. I thought about dropping the copy and capturing `viewHolder` directly, which works if that parameter or variable is effectively final. I'd have to confirm how `viewHolder` is declared and whether it is reassigned earlier in the method. A rename is the smallest change that cannot alter capture semantics, so I'm keeping the separate final local.

Every use of `holder1` has to change in the same edit, including the ones nested inside the `KcaSingleTask` and `KcaBatchTask` callbacks, or the code won't compile. The assigned values stay exactly as they are. The null-activity branch still passes `activityStateContainer.getLoadingState()`, while the other branches pass `LoadingState.NOTICE` directly. The success branch, which sets NOTICE on the new `container` and calls `listener.replaceItem(position, container)`, never touches the holder and stays untouched. The new name must not shadow anything already in scope. `container` and `activityStateContainer` are distinct from it, but I should check the rest of the method for an existing `errorViewHolder`.

No new test is strictly required because behaviour is identical. Any existing test of the retry flow should still pass. It should check that tapping retry puts both the container and the holder into LOADING. It should also check that an empty activity, a null set of supporting requests, or missing batch data leaves both in NOTICE, and that a complete batch result replaces the item at `position`.